Chat handlers check mail send results against a bare literal zero to decide whether a message went out. That zero means "sent fine" but nothing says so, and the same check is copied across several handlers. The wanted outcome is that these checks read by name and stay in step with the mailer's own definition of success.

In ChatHandler, two places test the result of the mailer. One marks ok=true when EdoceoMailer.sendMail(...).getMessageNumber() equals 0. The other logs an error when sendChatMessageEmail(...).getMessageNumber() is not 0; a failed notification is only logged and the inserted message stays. The meaning of 0 lives only in the reader's head and in a comment. Other handlers (LectorHandler, CourseChatHandler, ManagerHandler and another ChatHandler) repeat the same literal. So I want one named success code in the application package, next to EdoceoMailer, that every caller compares against.

The constant has to equal 0 so that behaviour does not change. I keep == for the success path and != for the logging path exactly as they are. I also need an import in each touched file. It is worth checking that the mailer itself returns this constant rather than its own literal. A test should confirm that a successful send still sets ok and that a nonzero result still only logs and does not roll back the stored message.